Tag rows in the note adapter sometimes act on the wrong tag when tapped. When items in the list shift without that row being rebound, a tap toggles whatever tag now sits at the old position. Also, when everything is selected, recycled rows can still respond to taps through a listener left over from an earlier bind. Taps should always act on the tag actually under the finger, and rows should ignore taps while everything is selected.

In `onBindViewHolder`, the click lambda closes over the `position` parameter and calls `getItem(position)!!` when tapped. Since `ListAdapter` can move items around without rebinding every row, that captured index goes stale, and the tap resolves to a different tag. In the `allSelected` branch, the code only applies the selected style and never touches the listener. A recycled view therefore keeps whatever listener an earlier bind attached, and it stays clickable even though the comment says no listener is set.

I'll read `holder.adapterPosition` inside the lambda, so the index is looked up at click time. I could rebind or call notify on every shift instead, but that is costlier and still racy. The adapter position can be `RecyclerView.NO_POSITION` while a row is being removed or mid-layout, so I return early in that case rather than let `getItem` fail. That needs the `RecyclerView` import. In the all-selected branch, I'll set the listener to null explicitly and update both comments to match. A test should submit a list, bind a row, shift items without rebinding, and check that a tap toggles the tag now at the holder's position. It should also check that rows bound while `allSelected` is true have no click listener.